Attaching photos to a new order in the release-order screen no longer works reliably. The picker now hands back image paths that are content URIs rather than plain file paths, so the upload step cannot open the chosen images and the order goes out with broken or missing pictures. The separate image-upload screen has the same problem. Both screens should read the picked images in a way that works with what the picker returns, upload them the same way, and tell the user when an image cannot be read instead of failing silently.

Right now ReleaseOrderActivity builds its upload map by wrapping each LocalMedia path in a java.io.File and streaming that file into a RequestBody, with the part name built from file.getName(). That only works when getPath() is a real filesystem path. The picker now gives back content URIs, so new File(...) points at nothing readable and the upload breaks. UploadImgActivity has an identical loop, so both screens fail for the same reason.

I do not want to fix the same loop twice. UploadImgActivity is already getting a static helper, imgParts(Context, List<LocalMedia>), which parses each path as a Uri, opens it through the content resolver and reads the whole stream into a byte array with Okio. ReleaseOrderActivity can call that helper and drop its own loop along with the File, MediaType and RequestBody imports. Resolving a real file path from the URI is the other option the old code hints at, but it breaks under scoped storage. Going through the content resolver is the route that keeps working. For the same reason of sharing, the request code moves to UploadImgActivity.CHOOSE_REQUEST instead of PictureConfig.CHOOSE_REQUEST. The picker call loses its maxSelectNum(9), so how many images can be picked now probably depends on the picker's default, and I should check that this is acceptable.

A few edge cases. A URI can no longer be opened by the time of upload, for example if the image was deleted. In that case the helper catches the IOException, shows a "图片读取失败" toast and leaves that image out, so the rest still go up. Because there is no file name any more, the parts are named img0.jpg, img1.jpg and so on by index. The server probably does not care about the name, but that still needs checking. Each image is read fully into memory, which is fine for photos but worth remembering.

A test should pick several images and confirm that uploadImgs receives one part per image with those index-based names. It should also check that an unreadable URI shows the toast and skips only that image. Finally, a picker result with the shared request code should still fill mImgList.